The view-binding classes use cryptic names for their annotations and helpers: `w0`, `i_2` and `g_2.c`. This makes the binding for the color item view holder hard to read and maintain. It should use the real ButterKnife and androidx names, so readers can tell what each call and annotation means.

The `ColorAdapter$ColorItemViewHolder_ViewBinding` class takes the holder and a source view in its constructor and assigns `circleView` from `R.id.tvItemColor` as a `CircleView`. Its `unbind()` nulls the target. The constructor is marked `@w0` and `unbind()` is marked `@i_2`, both imported from `a.b`. The lookup goes through `g_2.c` from `app.clicks`. The call takes a source view, an id, a description string and a class, which matches ButterKnife's `Utils.findRequiredViewAsType`. The markers sit exactly where `@UiThread` and `@CallSuper` belong.

I could keep the opaque helpers and add comments, but the sibling bindings (`BgBlendFragment`, `ColorPickerViewHolder`, `CropImageBlendActivity`, `StoreBackgroundActivity`, `MixerActivity`) are being switched to the real names. Doing the same here keeps them all consistent. Only imports, annotations and the call name change, and the arguments stay identical. Behavior should not change as long as `Utils.findRequiredViewAsType` really does what `g_2.c` did, which is probably the case but still needs a check. A test should confirm that binding finds and assigns `circleView`, and that a missing or wrong-typed view still fails.